When the notice-creation screen's embedded web page asks for a file, the chooser callbacks force-cast the web view's upload callback to another callback type. This is fragile and probably breaks or warns. The callback should be stored as received, so image selection keeps working.

In NewNoticeActivity, the web chrome client has three openFileChooser overloads. Each one receives a com.tencent.smtt.sdk.ValueCallback<Uri> and stores it in mUploadMessage through an explicit cast to ValueCallback<Uri>. The three-argument overload then calls selectImage. If the unqualified ValueCallback resolves to a different interface, such as the platform one, that cast can only fail at runtime. If it resolves to the same type, the cast is redundant and the compiler flags it. Either way, the cast hides a type mismatch instead of fixing it.

I want to assign uploadMsg directly in all three overloads. For that to compile, mUploadMessage must be declared with the Tencent callback type, and the imports must agree. I still need to check the field's declaration and that import. I also need to check every place mUploadMessage is invoked or cleared, probably the activity-result handling, so it still calls onReceiveValue correctly and resets to null. A test should open the chooser, pick an image, and confirm the URI reaches the page without a crash. It should also cover cancelling the picker, so the callback still receives a value.